Several classes still call stream operations through the j$ desugaring helpers, using Collection$_EL.stream(...), j$.util.Optional, j$.util.stream.Collectors and j$.time. This ties the source to a library backport and is awkward to read. The code should use the standard java.util stream, Optional and time APIs directly, with the same behaviour.

In this adapter, findRunner streams this.runners through Collection$_EL.stream, filters with ParamFilter, and returns the first match or null. The best-back-price helper maps availableToBack to prices and takes the max. The code guards the call with a null check and an isEmpty check, so the 1.01 fallback never applies. Both can call stream() on the List directly, and then the j$ import is no longer needed. I keep orElse(null) and orElse(1.01) exactly as they are, so that behaviour stays the same.

The same swap applies in the related classes. Optional, Collectors and LocalDateTime move from j$ to java.util and java.time. Explicit imports of those types have to change as well, or the types will clash. The other classes that still use j$ need a project-wide search. The minimum SDK, or the desugaring setup, probably also needs checking so that the standard APIs are there at runtime. A test should show that findRunner returns null when nothing matches and returns the first match otherwise. It should also show that the max back price, or 0.0, is unchanged.